Two screens misbehave in edge cases. When the phone uses a locale with a decimal comma, such as German, the results list cannot judge a distance challenge correctly from the formatted total distance. Opening the map for a run that recorded no points should show an empty map with no route and no crash. Both cases need tests so the behaviour stays fixed.

In runresult, the distance-challenge branch compares the total `km` against the target with `Double.valueOf(km)`. But `km` is the output of a locale-sensitive DecimalFormat, so under Locale.GERMANY it reads something like "4,00", which `Double.valueOf` cannot parse. I'll parse it back with a `DecimalFormat("0.00")` and a ParsePosition, so formatting and reading use the same locale rules. Switching the display to a fixed locale would also work, but German users should still see their own separator. The weight parsing in setting has the same pattern and gets the same fix. In map, an empty run table leaves the longitude and latitude lists empty, and the bounds code after the loop isn't written for that. An early return when `count==0` avoids it. While I'm in there I'll close the cursors and databases these screens open.

The tests should pin down visible results. In ResultsTest I set Locale.GERMANY, rebuild runresult, and check two things: the total text is "4,00公里", and the mode icon is `udistanceicon`, which means the parsed value was compared against the target. For the map, I create a table with the run's columns and no rows, launch map with that table name, and assert the MapView has no overlays. Setting the default locale leaks into later tests, so I'll check whether the test setup resets it.